Every sprite and component name lookup in this code goes through an accessor called `getName4`. The trailing digit means nothing to readers and makes the API look like one of several numbered variants. Callers in the main frame, the smiley box, the tip bubbles, the list box, the scroll bar wrapper and the background effect should use a plain, self-explanatory name-accessor call instead. Behaviour must not change.

In MainFrame, names decide several things. They are the key when `replaceComponent` looks up an existing sprite on the board and writes its log message. They supply the lookup name for positioned and linked components. They build the "C_BOX" background sprite's name, and they are passed to `forwardToLayers`. All of these call `getName4()`. Other classes do the same for their naming rules: the "sec:" and "feat:" prefix checks, the "sel:" substring, the "Group" suffix and the "ScrBar:" prefix. I want each of these call sites to use `getName()` instead. Only the call changes. The concatenations, prefixes and comparisons stay exactly as they are, so every sprite ends up with the same name as before.

I'm choosing a straight rename over keeping `getName4` as a deprecated alias. An alias would leave two spellings in use, and nothing is gained by keeping the old one. The accessor is used on Sprite, NickEntry and CandleEditor, so I need to check where each class gets it. I also need to confirm that `getName()` doesn't already mean something else on any of them. A java.awt Component parent with its own `getName()` would be a real hazard. Every caller across the project has to move in the same step, or the build breaks. A test should check that `replaceComponent` still finds and removes an old sprite registered under the same name, and that derived names such as "C_BOX" and "Group" are unchanged.